When the media controller fails to connect, the player's public actions crash instead of quietly doing nothing. A controller connection that completed with an error should be treated the same as one that isn't connected yet, so a failed connection can't take down the app.

Right now controllerOrNull() checks controllerFuture's isDone before calling get(), so it never blocks and returns null while the connection is pending. Every public action depends on that null to be a silent no-op. The doc comment already admits the gap: a future that completed with an error makes get() throw an ExecutionException. That exception then surfaces from whatever public action happened to ask for the controller.

I'll catch ExecutionException inside controllerOrNull() and return null, then update the comment to say a failed future counts as no controller. Handling it in this one accessor is better than wrapping each caller, because every action already goes through it and already handles null. I'm leaving cancellation alone for now. Whether a cancelled future can reach this point still needs a look. A test should complete the future exceptionally and check that controllerOrNull() yields null and the public actions don't throw.